On the call page, after paging through the user list to someone further along (for example past the first page), tapping call does not reliably treat the shown user as the one being called. When the call is then refused for too few diamonds, the message and the price on the page should be about that user. Callers must be told whom they could not afford and at what price.

In the scanning path of VideoGameActivity, when there is a next user, I call joinCall with next's uid and open "Call_host". I don't update LogicVideoGameMgr's host user there, so whatever reads the host afterwards probably still sees the user the page opened on. The failure toast and the price shown when the call fails would then describe the wrong person. The fix is to call setHostUser(next) before joinCall, so the user shown is the user called. Resolving the host later from the uid would also work, but it would duplicate state the manager already holds. Setting it at the same point as joinCall keeps the two together.

The existing CallTest case finds the last user by scanning server.store() for the smallest uid, and it only checks the price text. I'll make it deterministic instead. I create "User 0" first, priced at 150, then twenty more, so it sits on the second page of a newest-first list of 20 per page. Earlier tests in the same process may still leave older users after it. I give User 0 an OtherParty so there is someone to call. Then I page to it, tap iv_bottom_right with 100 diamonds, and wait for "A minute with User 0 costs 150 diamonds; you have 100.". I also assert that "150diamonds/min" still shows after the refusal, and I close the other party at the end.